The request interceptor that pulls the a, c and t command parameters from URLs gets them wrong. When a real query parameter is present, its value is thrown away and a crude split of the raw URL is used. When the parameter is absent, the (empty) query value is used instead of the split result. Splitting on "a=" also matches inside other names that end in "a", such as "data=". A request with no body ends up as null instead of passing through. Requests should pass through intact and parameters should be read reliably.

Right now every extraction block has its conditions inverted. For t, a, c and the second t, the code asks `request.url().queryParameter(...)`. If `AdapterModule.isNotEmpty` says the value is there, it ignores it and uses `stripQueryParams` on the split segment. Otherwise it assigns the empty query value. So a proper query parameter never wins, and the split path only runs when the parameter is present. The fix is to swap the branches in each block: a non-empty parsed query value is used as is, and the split-and-strip path is only the fallback. I'm keeping that structure rather than dropping the split entirely, because the split also catches values that `queryParameter` can't see, probably path-embedded ones.

The split itself is fragile. `url.split("a=")` matches any "a=" in the URL, so a key like "data=" or "schema=" would be taken as the a parameter. Requiring one of `/`, `?` or `&` right before the name makes it match only at a real parameter boundary while still allowing a path-style "/a=". I leave the first t extraction's split alone, since its guard and fallback already work on `split`/`split[1]`.

Separately, the body-rewriting helper returns null in its else branch. It should return the unchanged request, since a null request passed onward would probably fail in `chain.proceed`.

Tests should check several things. Query-form URLs must yield the query values. Path-form "/a=x" URLs must still use the fallback. A key like "data=" must not be read as a. A request with no body must come back unchanged and not be null.